The ResultConsumption rule misses a common case. A qualified call whose own return value is a Result, such as repository.save() or Repository().save() used as a bare statement, goes unreported. Today only the receiver's type is checked. A discarded Result from a method call on a non-Result object slips through. The rule should flag these too, and keep flagging runCatching chains like runCatching { }.also { }.

At present, for a qualified statement, the rule looks only at the type of receiverExpression. For any other statement it looks at the statement itself. That works for runCatching { 3 }.also { }, where the receiver is the Result. It fails for Repository().save(): the receiver there is a Repository and the call is what returns Result, so isResult comes out false. The comment even says the receiver decides, "not the call's". That choice caused the gap. I could switch to checking only the statement's type, but that would break the let case. also passes its receiver through, so its type follows the receiver, but other chained calls like let may not, and runCatching { }.let { } would slip. So I check both the receiver and the statement, and fire if either resolves to kotlin.Result. For a non-qualified statement the two are the same expression, which is harmless.

The exemptions stay as they are: statements used as expressions return early, and CONSUMING_CALLS keep the onFailure chain exempt. I also need to update the KDoc and the inline comment to say "either". The test should add a class whose save() returns Result, call it as a bare statement, and expect three findings instead of two.